The admin screens share a view model whose names hide what it does. It is called PagedListViewModel. Its LiveData is called pagedData, but it actually carries the result of the admin logout call. The job that fills it is called LoadSummaryJob, though it logs the admin out. So the apps list fragment observes something named like paged data in order to react to logout. Anyone reading the fragment or the admin login screen is misled. I want the view model, the logout result and the logout job named for what they are, with the behaviour of the screens unchanged.

The apps list fragment, PagedDataHolder, and AdminLoginFragment both extend BaseFragment typed on PagedListViewModel, backed by an AdminRepository. In onViewCreated the fragment observes viewModel.pagedData. On Resource.Success it clears the "admin_token" entry in the encrypted prefs and resets API.AMSAdminToken, which shows that this LiveData holds the logout outcome. onLogout launches LoadSummaryJob(viewModel).run() in the view lifecycle scope, so that job is really the logout request. The paged app list itself comes from pagedFlow, which sessionCollectJob collects. The name pagedData therefore suggests the wrong thing, and LoadSummaryJob suggests a summary load that never happens.

I'll rename the class to AdminViewModel, the LiveData to logoutResult, and the job to AdminLogoutJob. The job will set logoutResult from ApiHelper.runInBackground(AdminLogoutRequest(repository)). I'll also rename pagingSource2 to pagingSource, since the suffix means nothing. I could instead split logout into its own view model, away from the paging state. But AdminLoginFragment and the apps list already share one view model and one repository, so a rename keeps the change mechanical and the behaviour the same. The header comments in both the view model and the fragment mention these names, so they need updating too.

Everything that references the old names has to follow. That includes the generic parameter and getViewModelClass in both fragments, the cast in sessionCollectJob, and the imports. I still need to search the rest of the project for PagedListViewModel, pagedData, LoadSummaryJob and pagingSource2, for example in the paging source wiring or a view-model factory, because a missed reference only shows up as a compile error. A test should check that a successful logout still lands in logoutResult, that the stored admin token and API.AMSAdminToken get cleared, and that pagedFlow keeps using the current searchQuery.